On an artist's page, the toolbar menu already lists a favourites entry and a share entry, but picking them does nothing. Choosing the favourites entry should follow or unfollow the artist, the same as the follow control in the page header. Share should behave as it does in an artist's menu elsewhere. The favourites entry should also match the artist's state once the page content has loaded.

Right now `addMenuItems` picks action 30 or 29 from `artist.isSilent()` and adds it with share (action 10). The comment calls 30 the silent case, which is misleading; it is the followed-artist entry. The fragment has no `setListener`, so choosing either item from the toolbar is never dispatched anywhere. The radio and album pages are getting the same override, so I follow that pattern. For 29 or 30 I call the existing `onArtistFollowClick(artist)` rather than writing a second follow path, so the menu and the header go through one route. Every other action I pass to `new ArtistMenuHelper(host).onActionSelected(action)`, which probably handles share (10) the way an artist's list menu does. I need to check that the helper accepts an artist value in `action.value` and ignores ids it does not know.

The menu is built from `artist`, and that can change when content loads, so I call `updateActionBar()` in the success receiver after the buttons are bound. Otherwise the entry can show the wrong follow state. Someone should also check whether `onArtistFollowClick` already refreshes the action bar after a toggle. A test should pin down that 29 and 30 both toggle follow, that share reaches the helper, and that the menu entry switches after loading.